The burst parameter dialog misbehaves in some edge cases. When no parameter matches, or there are no parameters at all, it fails while sizing itself instead of opening empty and letting the user cancel. Activating a Boolean (Detail) page fails because that page has no combo. Changing a page's value right after it is built may behave wrongly. The dialog should handle all of these quietly, and the tests should cover them.

In BurstParamInputDialog the resize branch runs whenever bSizeDialog is set. It reads getBoundsAt(0) on the tab pane even when no page was built, so an empty parameter list breaks before the user sees anything. The sizing should only happen when there is at least one tab. With no tab, the dialog keeps its size. BurstParameterPage.gotActive calls requestFocus on valueCombo unconditionally, but a Boolean page never creates one, so it needs a null check. The page also sets originalValue in its constructor but leaves currentValue unset. Probably this is why a first valueChanged call, such as "West" on Region, is handled as a real change and may end up in the combo's model. Starting currentValue at originalValue avoids that. The return-string builder is also worth a look: it puts the comma after each entry by index, so a trailing column-calculated tab probably leaves a dangling comma. Putting the comma before each entry, and only when the string is already non-empty, avoids that.

For the test, the dialog helper can no longer wait for a BurstParameterPage, because an empty dialog has none. Waiting for the JTabbedPane works in every case. The test should pin four things. gotActive on Detail does not throw. valueChanged("West") on Region leaves "West" out of its DefaultComboBoxModel. A filter matching nothing opens with zero tabs and can be cancelled. With params cleared and a null name list, the dialog opens and reports isCanceled after Cancel.